The real-estate "outside" screen fragment no longer builds. It imports helper types from packages that do not exist in the project, for the component context wrapper, the component manager, the view-model factory helper, font loading, preconditions and the context-fix flag. It also calls view-binding fields that the wallet screen layout no longer has, and a provider on the app component that is not there. The fragment should compile against the Hilt, AndroidX and binding APIs the project actually uses. The toolbar, back navigation, wallet taps and injection should keep working as before.

Today the fragment runs its own injection plumbing. It wraps the layout inflater and its base context in a `ComponentContextWrapper`. It builds its default view-model factory through `UrlUtils.createComponent`. In `onAttach` it checks, with `MiscUtils.checkArgument`, that any earlier wrapper was built on the same activity, using `ComponentManager.getBaseContext`. It reads a context-fix flag once when it creates the wrapper. During injection it pulls a localization manager and a `Holder` from the app component. None of those helper types resolve: `components`, `app.net.url`, `fonts`, `app.util`, `reoutside` and `rpc` are not real packages here. The binding also now exposes `toolbarTitleText`, `backButton`, `moneyIcon`, `balanceText`, `coinsIcon` and `coinsText`, not the old `tv`/`iv`/`btn` names.

The least disruptive fix is to keep the local names the body already uses and point the imports at the real classes with `as` aliases. `ComponentManager` becomes Hilt's `FragmentComponentManager`, `UrlUtils` becomes `DefaultViewModelFactories`, `MiscUtils` becomes Hilt's `Preconditions`, `FontLoader` becomes `ResourcesCompat`, `ComponentContextWrapper` maps onto `android.content.ContextWrapper`, and `ComponentProvider` maps onto `FragmentCImpl`. I could rename every call site instead, but aliasing keeps the change small and leaves the body readable. The calls themselves still have to move to the real API. Wrapping goes through `FragmentComponentManager.createContextWrapper` instead of a constructor. The factory comes from `getFragmentFactory`. The retained-fragment check uses `findActivity`, which walks the wrapper chain to the activity. A plain base-context lookup could stop at an intermediate wrapper and fail the check for no good reason.

The AndroidX fragment version exposes the default factory as a Kotlin property, so I override `defaultViewModelProviderFactory` with a getter and delegate to `super.defaultViewModelProviderFactory`. That avoids overriding a Java getter that Kotlin now sees as a property.

The context-fix flag needs care. The only real function is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and I alias it to the existing name `isFragmentContextFixEnabled`. That alias reads as the opposite of what the function returns. I still need to check how `contextInjected` is consumed in `getContext` before I trust that the boolean's meaning lines up with its use. The injection path also changes: the `Holder` comes from `ieEventBusProvider`, since `promoClient` is not on the app component. I should confirm that this provider really yields a `Holder`, because the cast will only fail at runtime.

The view setup keeps its behavior under the new names. The toolbar title and back button both navigate up. Owners see the localized "back" string. Other users see their name, or the guest string when the name is null or blank, in Rubik Regular with the property label. Money and coin icons and texts route to their dialogs. The state collector in the companion file, and the view model's state fields, are being renamed in step. So `balanceText`, `coinsText`, `moneyButton` and `pointsButton` must match in the fragment and the state collector, or the screen will compile in one place and break in another.

For testing, I'd run an instrumented check that launches the fragment in a Hilt test activity and asserts several things. Injection completes. The toolbar shows the owner or guest title as expected. Tapping the money icon or balance text opens the money dialog, and tapping the coins icon or text opens the coins dialog. A second case should reattach a retained instance to a new activity and confirm the precondition message fires. A simple build check that the binding names resolve would catch layout drift early.